The activation screen's tests never check what happens when the network drops while someone is on the login form. A user who loses connectivity there should see the no-network dialog on top of the login. That behaviour should be pinned by a test so a regression is caught.

ActivationStartTest drives ActivationActivity through Robolectric. It covers things like switching between email and activation-code login, but nothing exercises connectivity loss. I probably need to look at how the activity, or something it registers, listens on ConnectivityManager. My understanding is that it registers network callbacks and reacts to onLost by showing NetworkNotFoundDialogFragment under its TAG.

In the test, I get the shadow of the ConnectivityManager and set the active network info to null. Then I call onLost on every registered callback with a ShadowNetwork. I copy the callbacks into a list first, so a callback that unregisters during the loop does not break the iteration. The dialog is probably shown asynchronously, so I use the class's await helper. The condition is that the fragment found by that TAG has a dialog that is actually showing, not merely added. Null-safe casts keep the check false until the fragment exists.